The data binding implementation classes compare variable ids and observable field ids against hard-coded integers, such as 20 for "item", 36 for "viewModel" and 0 for "all properties". These numbers are only correct for one particular assignment of ids. If the set of bindable properties changes, the numbers can shift, and setVariable or the change listeners will then quietly match the wrong property or none at all, which leaves views stale. The binding classes should refer to properties by name, so that they stay correct whenever the ids are reassigned.

In ListItemStatsBindingImpl, setVariable checks `20 == variableId` to recognise the item, and setItem calls `notifyPropertyChanged(20)`. onChangeItem maps raw field ids to dirty flags: 0 sets 0x1, 17 (image) sets 0x2, 32 (title) 0x4, 9 (correct) 0x8, 11 (correctPercent) 0x10, 18 (incorrect) 0x20 and 19 (incorrectPercent) 0x40. The only link between those literals and the property names is a comment or my memory of what the ids mean. Once a bindable field is added or renamed anywhere in the module, the ids probably get renumbered. When that happens, a title change could set the wrong dirty bit, or set none.

The fix is to compare against the generated BR constants: BR.item, BR._all, BR.image, BR.title, BR.correct, BR.correctPercent, BR.incorrect and BR.incorrectPercent. That requires importing top.fenvolin.quiz.BR. BR.item also replaces the literal in notifyPropertyChanged, so the value set and the value notified can't drift apart. The dirty-flag bit layout stays as it is; only the ids being matched change. I prefer this to keeping the literals with better comments, because a comment can't catch a renumbering. The comment naming 20 as "item" goes away because the constant says it.

The same literal pattern appears in other binding impls and needs the same treatment. These include FragmentHistoryBindingImpl (viewModel and _all), ListItemCategoryBindingImpl, DialogCoinsBindingImpl, ActivityMainBindingImpl and ListItemHistoryBindingImpl (item and action), plus probably more. In the switch-based one, `case BR._all` only compiles if BR fields are compile-time constants, so that needs a check. A test should set each variable through setVariable with its BR id and assert it is accepted. It should also fire each BR field change on a StatsItem and assert the matching dirty bit triggers a rebind.